Two spots in the camera fragment carry `(int)` casts on values that are already integers. One is the top margin for the landscape effects bar, taken from `widthPreview`. The other is the arrow's left offset, where `posX` is added to half the flash icon width. The casts add noise and suggest a type conversion that never happens. They should go, and the layout result must stay exactly the same.

In the landscape layout code, `buttonsEffectsLayoutParamsPaisagem.setMargins` receives `(int) widthPreview` as its top margin. In the same method, `widthPreview` is already added into the int field `Ilayout.height`, so it is probably an int and the cast does nothing. In the arrow positioning code, `posX` is an int, and `flash.getWidth() / 2` is integer division on an int. Their sum is already an int, so recasting it is dead weight.

The `(int) marginLeft` cast and the cast on `flash.getX() - 20` both stay, because those may involve floats. That holds for the X coordinate in particular. Before dropping the cast on `widthPreview` I should confirm how it is declared. If it turned out to be a float, removing the cast would break compilation, so I would notice at once. No behaviour changes. A quick check is that the arrow still lands at the same spot, for example 130 at the centre for the icon at 100 with width 60 described in the comment.